In the course chat room, two things go wrong. First, delivery results for a message the user sends can be lost: if the send finishes very fast, the success or failure handling never runs, so the UI can be left showing the wrong state. Second, when the current user is removed from the room, the app can crash or hang instead of showing the "你已被移除出此房间" notice and closing the screen. Both should behave reliably.

In the send path, the message is built, given the userMark attribute, set to ChatRoom type, and handed to chatManager().sendMessage() before setMessageStatusCallback is attached. The send runs asynchronously, so a quick success or error can fire before any callback exists, and onSuccess or onError is silently skipped. The fix is to attach the EMCallBack first and call sendMessage as the last step. Nothing else in that method needs to change. A test should pin down that onSuccess and onError run even when the send completes at once.

In the member-removed handler, when the removed participant equals getCurrentUser(), the code leaves the room and then calls Toast.makeText and getActivity().finish() directly. These chat room listener callbacks probably run on an SDK worker thread, and creating a Toast off the main thread can throw. I keep leaveChatRoom where it is and move only the Toast and finish into getActivity().runOnUiThread. Removal of other members still goes to onRoomMemberExited, unchanged. getActivity() can be null if the fragment is already detached; that edge case still needs a look.